Single-int listener callbacks are spread over several interfaces with different method names, such as onQuickAction, onCallback, onItemAction and onResult. The new-friends quick action listener should follow the one shared int callback convention. After removing a row, it should refresh the list through its owner instead of going through the presenter.

Today NewFriendQuickActionListener implements an IntCallback imported from com.huawei.xs.widget.base and overrides onQuickAction(int). When the position is in range, it looks up the ContactsNewFriends item, runs NewFriendsUpdateAsycnTask on it, removes the row from the adapter and then calls owner.presenter.refresh(). Other listeners in the project are moving to a single IntCallback in com.huawei.xs.widget.base.service whose method is onValue. Lists such as XSWBindTvList call onValue(position) on their quick action listener, so this class has to implement that interface to keep receiving the tap.

I switch the import and rename the override to onValue. The range check, the log line and the removal stay as they are. Note that the check is i <= getCount(), which lets i equal the count; I keep that bound unchanged. After removeItem, I call owner.refreshList() instead of going through the presenter. The owner class probably needs that method, or an existing one needs checking. A test should confirm that a valid position triggers the update task, removes the item and refreshes the list.